Several field, method and variable names across the app are misspelled or misleading. This makes the code harder to read and search. In the login screen, the password field is called mEDPss, and the application's remember-me accessors are spelled isRember and setRember. The change-password screen reuses fields named edtFname and edtLname for the old and new passwords. Several screens call their save button "login". I want these renamed so each name reads correctly and says what the thing holds. Behaviour, stored preferences and layouts must not change.

Today the Login activity keeps its password EditText in a field named mEDPss. It reads and writes the remember-me state through SosApplication.isRember and setRember. The behaviour is fine. If the remember flag is set, onCreate prefills the email and password and checks the box. Validation rejects an empty trimmed password. On success, a checked box stores remember, auto-login, user name and password. The only problem is the names. mEDPss looks like a typo, and "Rember" is one, so anyone searching for "remember" misses these call sites.

I'll rename mEDPss to mEdPass to match mEdEmail, and I'll rename the SosApplication accessors to isRemember and setRemember. I'm changing the accessor names rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one piece of state. The underlying field is already isRemember, and the preference key stays "remember". That means stored user settings keep working after an upgrade, which is the main edge case here.

Other call sites have to move with these names. The test that asserts isRember() must switch to isRemember(). I'll also search the project for any remaining isRember or setRember users; auto-login handling elsewhere probably reads the flag. In the same pass I'll clean up similar naming elsewhere, keeping the layout IDs (edtFname, btnLogin and so on) as they are so no XML changes. In ChangePassword, the reused fields become edtOldPass, edtNewPass and edtRetypePass, and the button becomes btnSave. AddAndUpdateContact gets btnSave, its registrationValidation becomes validation, and mubBundle becomes mBundle. In Recording, mtitView becomes txtTitle.

Because this is purely a rename, existing tests should pass unchanged apart from the method names. The test that matters checks that logging in without the box checked leaves both isRemember and isAutoLogin false. A checked login should persist the flag and the prefilled credentials on the next launch. That shows the preference key and behaviour survive the rename.